When the Android activity ends and the app later restarts in the same process, leftover static state sticks around. Sounds and loaded asset groups are still marked as loaded and never reload, and the hunt overlay does not follow the chosen language. Restarts should load everything fresh, with the saved language applied.

Right now Game.create loads settings and characters and then shows the splash screen. Game has no dispose of its own, so when the activity ends only LibGDX's default teardown runs. The static holders in Sfx and Assets probably outlive the activity as long as the process does. On the next start they still hold handles that belong to the dead GL context, and the groups stay marked as loaded, so they are never loaded again. I want to override dispose, call super.dispose first so the current screen goes down normally, and then reset Sfx and clear Assets' loaded groups. I prefer this over having each screen clean up, because these are process-wide statics and the game object is the one thing that lives for the whole activity.

In create, right after settings load, I also pass settings.getLanguage() to HuntOverlay.language so the overlay uses the saved language from the start. A test should check that after dispose followed by a new create, the asset groups load again and the sounds come back.